Sometimes a request gets no readable response body, for example a failed status with no error stream. When that happens, the code crashes with a null pointer instead of reporting a network error. Separately, when a request times out, it is rejected but never marked finished. Callers waiting on completion can then hang or leak. Both cases should end cleanly with an error the caller can see.

Right now `execute` picks the stream by status. For codes of 400 and up it calls `conn.getErrorStream()`, otherwise `conn.getInputStream()`. It then wraps whatever comes back in an `InputStreamReader`. `getErrorStream()` can return null when the server sends no body, so the reader construction blows up with a NullPointerException, not a meaningful failure. I want to check for null right after choosing the stream. If it is null, I throw an `AuthException` carrying "Network Error" and the status code. That way the existing error handling receives a typed failure with the code attached, rather than a generic crash. A test should simulate an error status with a null error stream and assert that this exception arrives with the right status code.

In the timeout handler, `cancel()` is called and `mRequest` is rejected with a TIMEOUT `AuthException`, but `finish()` is never called. Any completion bookkeeping for the request therefore probably never runs. I'll call `mRequest.finish()` after the reject. A timeout test should assert both the rejection and that the request is finished.